The template-loading fallback in the create screen logs through small one-off log-message wrapper objects. That is clutter, and it is inconsistent with the lambda-style logging used elsewhere. The cache-hit and empty-result messages should read as plain, readable text and be built only when that log level is enabled.

LoadTemplatesIfEmptyContinuation logs the L1 recommend cache with debug(CacheLogMessage(cached)). When nothing can be shown, it logs warn(EmptyTemplatesLogMessage(0)). Each call builds a wrapper object, even when the level is off. The wrappers only exist to carry text, and the 0 argument is unclear. Nearby code, such as CreateTaskLambda, is moving to lambda overloads like log { "..." }. So I'll use the logger's lambda form with inline strings. The debug line becomes "[Create] recommend cache: $cached" and the warning becomes "[Create] no templates to show". This keeps the strings lazy and drops the extra classes.

Interpolating cached relies on AigcRecommendTemplatesData's toString. That probably needs a look so it doesn't dump something huge. The try/finally around vipTemplateState must still reset to false on every path. Once nothing else references CacheLogMessage and EmptyTemplatesLogMessage, they can probably be deleted, but I need to check for other users first. A test should pin down that applyTemplates short-circuits on the "L1-cache" path. It should also check that vipTemplateState ends false whether templates are found or not.